In LiveManager, the `chat` socket and the `left` flag are probably read and written from more than one thread (socket callbacks, posted tasks, the UI thread). Nothing guarantees that one thread sees another thread's update. A room that has been left may therefore keep acting on a stale socket or flag. Make these updates visible across threads. Also tidy the fully-qualified listener reference in the constructor setup.

LiveManager keeps `chat` as a nullable Socket and `left` as a plain Boolean. Both are ordinary private vars with no visibility guarantee. The class posts work to `main` (for example `LiveManagerTaskE`), and socket events probably arrive on background threads. If leaving the room sets `left` or replaces or nulls `chat` on one thread, a callback on another thread may not see the change and could keep using the old socket. Marking both fields `@Volatile` makes every write visible to later reads on any thread. That is the lightest fix. I am not adding locks or atomics because I only need reference and flag visibility, not compound check-then-act atomicity. Any place that reads `chat` and then calls through it should still capture it in a local first. Whether existing call sites already do that still needs a look.

While I am in the constructor, I am replacing the fully-qualified `com.example.obs.player.interfaces.BaseItemOnClickListener` with an import. The behaviour stays the same. Threading races are hard to pin down in a unit test. A useful test is to set `left` from a background thread and confirm that a posted task then observes it and skips work.